The credit card PIN screen code is hard to follow because key types have meaningless names. The two kinds of PIN content, an image and plain text, are told apart by instanceof checks on `SO` and `TO`. The font weights used for labels and the PIN text come from `Ve0`. A reader cannot tell what any branch does without tracing each class. These types should have names that describe what they are: the bitmap PIN, the text PIN, and the font weight. The same font weight type is used on several other screens, so the rename has to be applied project-wide.

The PIN screen composable takes a `pinContent` value and branches on its runtime type. When it is `SO`, it reads a `Bitmap` from field `a` and draws it through `androidx.compose.foundation.d.d`. When it is `TO`, it reads a `String` from field `a` and renders it at 28 sp with the theme's text style and `Ve0.f`. The existing comment says any other subtype ends composition with an exception. Elsewhere in the file, `Ve0.d` is assigned to a local called `medium` and `Ve0.f` to a local called `bold`. That suggests `Ve0` is a font-weight holder whose `d` and `f` fields are medium and bold. The comment about bitmap versus plain text shows what `SO` and `TO` stand for.

The problem is only readability. The locals and comments already carry the meaning, but the types do not, so every new reader has to work it out again. I am renaming the types to `PinImage`, `PinText` and `FontWeight`. I considered adding wrapper types or helper accessors instead, but that would add indirection without removing the opaque names. A plain rename keeps behaviour and call shapes identical. I am leaving the field names `a`, `d` and `f` as they are for this pass. Renaming them would touch far more sites, and the locals `medium` and `bold` already explain them here.

`FontWeight` is used widely. The bank verification screen components, the send-money banner, a numeric selector and the account verification status screen all import it, so each of those imports and references has to change in the same sweep, or the build breaks. The new name `FontWeight` may clash with Compose's own text `FontWeight` in any file that imports both. I should check for that. In files like this one, where other types are already written with their full package path, the full path may be needed there too. `PinImage` and `PinText` are probably only referenced where the PIN content is produced and consumed. I still need to search for their other references, including wherever the sealed parent or the factory creates them.

The composer group keys passed to `composeRuntime.Z`, -692624771 and -692387032, must stay exactly as they are so the slot table is unchanged. The rename does not touch them, and the branch order and the fall-through exception stay the same. The unrelated sibling changes in other files, such as the `MutableState` and `ComposeModifier` renames, go in alongside but do not affect this screen.

This is a rename, so the main check is that the project compiles. Beyond that, a screen test should render the PIN screen with an image PIN and with a text PIN. It should confirm that each shows its own branch and that the text renders bold at 28 sp. It should also pin down that an unexpected subtype still throws.